The splash screen keeps a public boolean that marks the ad network needing deferred-dismiss handling: after a click, moving on to MainActivity waits until the user returns, so the main screen is not opened behind the ad's target. The flag is set when the winning network's platform id is 6. Its name points to a GDT platform, but that id identifies the Baidu splash ad, so the name misleads anyone reading the dismiss and resume logic. The flag should be named for the network it actually detects, and tests should follow. Behaviour must not change.

Today `gdtPlatform` is set right after `splashAd.showAd(splashContainer)` from `splashAd.getAdNetworkPlatformId() == 6`. It is read in two places. In `onAdDismiss`, when the flag is set, the activity is paused and the ad was clicked, it returns early instead of navigating. In the resume path, after the `stopped` check, it only navigates when both `paused` and `adClicked` are true. The logic is right, but the name is wrong: platform id 6 is the Baidu splash network, so the comments about "this platform" and the field name disagree. The next reader could "fix" the condition to match the name and break the deferred dismiss. I'm renaming the field to `baiduSplashAd` and leaving every condition that reads or sets it as it is.

I also considered pulling the literal 6 into a named constant. The assignment's comment already explains what id 6 marks, and the rename covers the confusion, so I'm keeping the change small. The field is public because a Robolectric test writes it directly. That test sets the flag to true, fires `adListener.onAdClicked()`, runs the controller through pause, stop, restart and resume, and expects MainActivity to be the next started activity. It has to switch to the new name in the same change or it won't compile. Any other code that touches the field by name probably needs a quick search too.

While I'm in this file I'll make two small cleanups with no effect on behaviour. I'll drop the `(FrameLayout)` cast on `findViewById`, which is redundant with the generic return type on any recent compile SDK. I'll also inline the `size` local that is only used once, into `permission.toArray(new String[permission.size()])`. That builds the same array and passes the same `SDK_PERMISSION_REQUEST` value. No new test is needed; the existing clicked-then-resume test should pass unchanged apart from the field name.